The item API client still declares its return and body types with short, unclear qualified names such as k00.g_2, l20.g0_2, l20.y_2 and l20.i0_2. Nobody can tell from the signatures what createItem returns or what getArticleForItem hands back, and the item service interface is moving to the standard RxJava, OkHttp and Retrofit types. The client's signatures should use those same readable types: Observable, RequestBody, MediaType and ResponseBody. Callers and the interface should then line up, and how items are created and articles are fetched must not change.

Today createItem builds a JSONObject from its many parameters. A JSONException is only logged, and the request still goes out with whatever was built. It wraps the JSON as an "application/json" body through l20.g0_2.a_2.b and l20.y_2.a_2.a. It increments the items-created count before sending, so the count also rises when the request fails. It then calls itemApi.createItem with the default locale's bare language code and returns a k00.g_2<ItemHolder>. getArticleForItem returns the .b of the service response, typed as l20.i0_2?.

The need comes from ItemService. Its endpoints are moving to Retrofit's @POST, @Body, @Header and similar annotations, with Observable return types and RequestBody bodies. Once that happens, this client's declared types have to match, or the return statements stop compiling. Importing Observable, RequestBody, MediaType and ResponseBody and using them in place of the unclear names keeps everything readable. DocsRepositoryImpl switches to the toRequestBody and toMediaTypeOrNull extensions. Here I keep the same factory calls, reached through RequestBody.Companion and MediaType.Companion, so the body construction stays exactly as it is. The .b access on the article response also stays as it is.

Other places need the same treatment. ItemService needs the matching signatures. DocsRepositoryImpl and ItemRepositoryImpl change their own k00 and l20 types. Any other callers that still name k00.g_2 or l20.i0_2 probably need a look. A test should pin down several things: createItem sends an application/json body, passes op-id, op-name and the locale language (for example "en", not "en-US"), and increments the counter even when the call errors. A test should also show that getArticleForItem still yields the response body, or null.